The list of campaigns a user has already taken often shows up empty or incomplete. The screen reads the saved campaigns, then fetches each one's details in the background, but the list never refreshes as those details come in. Rows only appear if something else happens to redraw the list. Each campaign should appear as soon as its details load. The fragment also needs to keep compiling now that the campaign database class and the get-flow dialog have moved to new packages.

Today the method that builds the taken list works like this. It creates a `CampaginsDb`, reads `getAllCampagins()` and makes an empty `joins` list. For each stored `adId` it starts a thread that fetches details, builds a `CampaginsJoin` and adds it to `joins`. Only after the loop does it create the `CampaignsAdapter` over `joins` and attach it. By then the fetches are still running, so the adapter is bound to a list that is probably still empty. Nothing calls `notifyDataSetChanged` when entries are added later, so the `ListView` never learns about them.

I will create the adapter and attach it to `campaignListView` before the loop, so the list is bound once. Each thread then calls `notifyDataSetChanged()` right after `joins.add(campagins)`. Keeping one adapter over a shared list fits how `CampaignsAdapter` is already built. Another option is to wait until every fetch has finished and bind once at the end. I won't do that: it needs a counter across threads, and one failed request would leave the whole list blank. Refreshing per item also handles zero stored campaigns, because the empty adapter is simply bound. A `JSONException` only skips that one row.

I still need to check which thread the callback that adds to `joins` runs on. If it is not the main thread, both the add and the notify must be posted to the UI thread. Separately, `CampaginsDb` now lives in `com.jalvilin.storage.db` and `DialogGetFlow` in `com.jalvilin.ui.widget.dialog`, so the imports here must follow. A test should seed several stored campaigns, complete their fetches one at a time, and check that the row count grows with each one.